Expandable list fragments keep casting the controller's data list model to ExpandableDataListModel before they call group-specific methods. The casts are noisy and repeated. They also hide type mistakes until runtime. The controller should give the expandable model type directly, so these casts are no longer needed.

In QuoteDataListFragment, bindGroupSizeLabel checks getGroupWithoutHeaderIds on the model, and the map click listener passes the model to quoteBLL.getGoogleMapQuotesAttributes. Both wrap dataListController.getDataListModel() in an explicit (ExpandableDataListModel) cast. The cast is needed probably because the controller's return type is declared as a more general model, even though in an AExpandableDataListFragment it always holds an expandable one. Sibling fragments such as OrderDataListFragment, SalaryCodeDataListFragment, PickerDataListFragment and OrderChecklistDetailsDataListFragment carry the same casts.

I prefer to make the controller's model type precise, probably through generics on the controller or the base fragment, rather than adding a helper that casts. That way the compiler checks it, and every call site just drops the cast. Behaviour stays the same: the same methods run on the same object. What needs checking is that every fragment built on this base really gets an expandable model, since a wrong one now fails at compile time rather than with a ClassCastException. The existing list tests should still pass, with group labels and map attributes unchanged.